The call screen tests cover a voice call that Alice starts from the private chat with Bob, where Bob refuses. Nothing covers the video path from the same chat sheet. I want a test for a video call that Alice places from the chat and Bob answers. The screen should reach the in-meeting state, and hanging up should close the screen, end the room on the server and record Alice's status. The video button is a separate entry point and can break without anyone noticing.

The existing voice test builds a chat Activity and opens a VideoBottomDialog for a PRIVATE ConversationInfo addressed to Bob. It taps R.id.voice and picks up the screen from openedScreen(). A video test needs the same setup with R.id.video tapped instead. Rather than copy those lines, I'll pull them into a small private helper that takes the button id and returns the opened screen. The voice test then calls it with R.id.voice, and its assertions on the nickname and the waiting state stay as they are.

For the video test, I wait until SkyEngineKit's current session has a conferenceId. Then I check that the server room's type is "single_video", which proves the video button really creates a video room. Next Bob answers on the server side. He posts agreeInvite with isAudio=1 and isVideo=1, then sends a CHATROOM NOTICE with action conference.join to the room, the same way a real client announces itself. I poll until the screen's state text equals in_meeting.

Hanging up is the part the test has to pin down. After a click on R.id.hang_up, the activity must be finishing right away. The server side is asynchronous, so I poll until the room status reaches 9, the value I take to mean ended. Then I assert that Alice's member status is 2, probably "left". I'll use the existing until, room, statusOf and post helpers, so no other file needs to change.